Several view binding classes, among them ActivityTestBinding, ActivityTermAndConditionBinding, ActivityNonRentalChargesBinding, ActivityPaymentMenuACBinding, ActivitySubscriptionBookingsAcBinding and ItemDocumentBinding, look up their child views through R.id_2 instead of the project's normal R.id table. The project's ordinary resource ids live under R.id, so these lookups probably fail to compile or fail to resolve. That blocks every screen that binds through these classes. The bindings should use the same view id references the layouts define. Binding a complete layout should succeed, and a layout missing a required view should still report the first missing id.

In ActivityTestBinding's bind method there is a labelled missingId block. Each required child is handled the same way: the resource id is stored in the local id, the view is fetched with ViewBindings.findChildViewById, and on null the code breaks out with id still holding the missing one. The comment says the checks run in field order and stop at the first gap, so if only updateBtn is absent, 19 checks pass and the twentieth reports it. That order starts at addressET and runs through radioGroup, studentRB, textView12 and title to updateBtn. The ordering and the stop-at-first-gap behaviour are fine. What is wrong is the source of every id, which is R.id_2.

I don't know what R.id_2 is meant to be. The layouts' ids, such as addressET, nav_menu and textView12, are declared as ordinary view ids and belong under R.id. So every reference to R.id_2 probably points at a class that doesn't exist, or at one unrelated to these layouts. Either way these binding classes don't build, or they look up the wrong views. The same pattern shows up in ActivityTermAndConditionBinding, ActivityNonRentalChargesBinding, ActivityPaymentMenuACBinding, ActivitySubscriptionBookingsAcBinding and ItemDocumentBinding. So this is a systematic wrong qualifier, not a one-off typo.

The fix I want is the narrowest one: change the qualifier from R.id_2 to R.id and leave the rest alone. I could try to make an id_2 name resolve somewhere, but Java has no type alias, and adding a parallel id table would create a second source of truth that drifts from the layouts. Rewriting the bind logic, for instance by dropping the missingId block, would also change the error behaviour the comments describe. Only the qualifier is wrong, so only the qualifier changes. Field names, view types, lookup order and the null checks stay exactly as they are.

Edge cases are mostly about the member names after the qualifier. Resource names with underscores, such as email_login_form, file_upload1, picture_delete1, login_form, nav_menu, progress_bar and view_pager, must keep their underscores even though the Java fields are camelCase. The ItemDocumentBinding comments already warn about that mapping. Generic names like title and toolbar have to resolve against the app's own R, not some other R class. The imports at the top of each file still need a look to confirm R is the project's class. The radioGroup comment notes that only presence is checked, not that studentRB, employeRB and buisnessRB sit inside the group. I'm not changing that here.

Other files change along with this one. Every binding class that uses R.id_2 needs the same correction, including ones beyond the six named above. I'll search the whole tree for the id_2 qualifier so none are missed. The code after the block probably turns the stored id into a resource name for the missing-view exception. That path should keep working once id holds a real R.id value, but it needs a check.

A test should inflate each affected layout and confirm bind returns a binding whose fields are all non-null. A second case should take a layout with one required view removed, for example updateBtn in ActivityTestBinding, and assert that bind fails with an error naming that id. That pins down both the corrected references and the first-missing-id reporting.